The speech component state manager refers to the speech state listener by the unclear name SpeechStateManager$SpeechStateChangedListener instead of as the interface nested in SpeechStateManager. Because of this, code that implements SpeechStateManager.SpeechStateChangedListener cannot be registered with or removed from the manager, and the package that uses it does not build cleanly. Listener registration should accept the nested interface, so the rest of the speech app kit and its tests can subscribe to speech state changes and receive them.

Today the import, the listeners field, its HashSet construction, and the parameters of registerSpeechStateChangedListener and unregisterSpeechStateChangedListener all use the type SpeechStateManager$SpeechStateChangedListener. That is not the Java source form for a nested interface. It does not match the SpeechStateManager.SpeechStateChangedListener that the @Override methods implement and that callers write. The behaviour itself is sound: register adds to the set and unregister removes from it, so registering the same listener twice notifies it once.

I import SpeechStateManager itself and spell the nested type with a dot at every use. I keep the field as a HashSet and keep the method bodies as they are, so set semantics and notification order stay the same. Listeners are stored and notified exactly as before.

The change cannot stay in this class alone. SpeechStateChangedNotifier reads this.stateManager.listeners directly and declares its loop variable with the same type, so it has to use the nested name too. SigSpeechAppContext declares speechStateChangedListener as an anonymous listener and needs the same spelling. It also refers to other nested types with the same $ form, such as SpeechAppContextStateListener, LocaleChangedListener and the pub/sub listener and exception, so I change those in the same way. A test should register an anonymous SpeechStateManager.SpeechStateChangedListener on a manager built with a real RunnableExecutor and a stub pub/sub. It should drive the engine-ready, TTS and locale flags and wait for the executor to drain. Then it should check that the listener hears AVAILABLE, DISABLED and NOT_ALLOWED in that order.